The onboarding name step's view model needs to keep building after the user-preferences wrapper moves to conventional Kotlin property names: the identity user id accessor now has a different spelling. While touching it, the assisted callback should get a name that says it only signals completion, because the bare name "callback" is vague. Behaviour must stay the same: onboarding always finishes through onDone.

NameInputViewModel reads UserPrefsWrapper.instance.dAIdentityUserId when it builds the Crashlytics message for a failed home creation. That odd capitalisation is going away: the wrapper is moving to idiomatic property names, the same way getFcmToken() becomes fcmToken in the consumer remote data source. So I point this read at daIdentityUserId. The value is still decrypted and masked before it goes into the message, and the call stays inside the existing try, so a failure while building the report is still handled the same way.

I'm also renaming the assisted parameter from callback to doneCallback. It is only ever used to call onDone, and the general name could probably clash with or shadow something in CoreViewModel or its subclasses; that needs a look. Both paths of the profile-update observer still end in doneCallback.onDone, including the error path that logs the failure and sends the "onboarding_finished" event. I'm updating the KDoc to match. Because the parameter is a public val, I have to check the assisted factory and any binding or fragment code that reads viewModel.callback. A test should check that onDone fires whether the profile update succeeds or fails.